Calling rotateAndRecycle gives nothing useful back. It builds the turned bitmap, throws it away, and recycles the source, so callers are left holding a recycled bitmap. It should hand back the turned image, and it must not destroy a bitmap that is still in use.

Right now rotateAndRecycle sets up a Matrix with postRotate(degree), calls Bitmap.createBitmap with it, and drops the result. It then recycles the input bitmap. The function has no return type, so every caller gets nothing and is left with a recycled source. Any later draw of that bitmap will probably fail. I want the function to return the new Bitmap. Callers can then swap their reference to the rotated bitmap.

There is a subtle case. When no turn is needed on an immutable bitmap, createBitmap can return the very same instance. If I still recycle unconditionally, I would kill the bitmap I'm returning. So I recycle only when rotated !== bitmap, using a reference check rather than equals. The call sites of rotateAndRecycle still need a look, so they use the return value. A test should cover two cases. A 90 degree turn should return a bitmap with swapped width and height while the source is recycled. A 0 degree turn on an immutable bitmap should return a bitmap that is not recycled.